LifecycleEventHandler2 and several other classes handle coroutine jobs through a local CoroutineJob wrapper type and its static cancel helper. They should use kotlinx.coroutines Job directly, so that job handling matches the real library type across the codebase.

In the kind-2 branch, LifecycleEventHandler2 casts secondaryValue to CoroutineJob. When the owner's lifecycle is DESTROYED, it calls the static CoroutineJob.cancel(job) and then releases the binding with binding.a(). The other classes that hold jobs (GreedyScheduler, ClassDescriptorResolver, ReceiverDispatcher, DragGestureNode) are moving to kotlinx.coroutines.Job in the same way. Leaving this handler on the wrapper would keep a second, incompatible job type in use, and a cast of a real Job to CoroutineJob would probably fail at runtime.

I will cast to Job and cancel through Job.DefaultImpls.cancel$default(job, null, 1, null), which is the Java call for Kotlin's default-argument cancel(). DragGestureNode uses the same form for its LaunchedJob fields. The ordering has to stay as it is: cancel the job, then release the binding, and don't touch the queue on DESTROYED. The non-destroyed branch stays untouched. A test should check that on DESTROYED the job ends up cancelled before binding.a() runs.